Composable-lambda creation in AlbumBuilder goes through a helper called Lambdas.remember. Other parts of the UI call the same operation under different names: Lambdas.composable, LayoutHelpers.composableLambda, ComposableLambdas.create, ComposableCache.getOrCreate, BackHandler.composableLambda and rm2.C. Because of this, it is hard to see at a call site that they all do one thing: remember a keyed composable lambda on the composer. Please move AlbumBuilder onto the single shared, clearly named entry point that the rest of the codebase is adopting. Rendering, group keys and flags must not change.

AlbumBuilder builds several composable blocks and passes them into layout helpers: SplitRows.SplitRow, ActionGrids.Grid, WeightedRows.WeightedRow, Rows.Row, ListItems.Item, TextButtons.Button and Headers.MediaHeader. Each block comes from Lambdas.remember(key, contentObject, composer). The key is a fixed integer such as -1181646483 or 24910448. The content object is a small class like SplitRowContent, ActionContent, RowContent, SubtitleContent or TextPairContent, with a trailing byte that picks its variant. The resulting block is passed along with changed-flag masks such as 196608, 24576 and 3072.

The problem is naming, not behaviour. The same "remember a composable lambda by key" operation is reached through many different wrappers across the project, and several of their names (create, getOrCreate, composable, an unreadable rm2.C) hide what they do. The team is converging on ComposableCache.rememberComposableLambda everywhere, and the other files are switching to it in the same sweep. In this file, that means replacing every Lambdas.remember call with ComposableCache.rememberComposableLambda.

I could make Lambdas.remember a thin forwarder and leave the call sites alone. That would keep the scattered vocabulary, which is the thing this work is meant to remove. Renaming at each call site makes the intent plain wherever a block is built. It also lets the old helpers be deleted once nothing references them. I still need to check whether Lambdas.remember has other callers outside this file before removing it.

Correctness depends on keeping every argument exactly as it is. The integer keys identify composition groups, so changing one would break remembered state and recomposition identity. I keep each key, each content object with its byte discriminator, and the composer argument unchanged. The caller's own flag arguments (196608, 24576, 3072, 1576320/48, 3462/2, the 0/48/1998 triple, and the shifted dirty mask for ListItems.Item) are also untouched. The surrounding startReplaceGroup/endReplaceGroup pairs and the shouldExecute/skipToGroupEnd branches stay the same. The labelled breaks (layoutDone, expandCheck) also stay, so control flow does not move. The one precondition is that rememberComposableLambda has the same (int, lambda, composer) signature as the old helper and returns a ComposableBlock. The Rows.Row path assigns the result to a local rowContent of that type, so a different return type would show up there at compile time. I also need to confirm it has the same remember-and-update semantics: on recomposition with the same key, it should reuse the stored lambda and update its captured block rather than allocate a new one.

Beyond this file, every other wrapper alias has to be switched the same way. That covers Java and Kotlin sources alike, including the getOrCreate and composable variants. Imports need adjusting so ComposableCache resolves. After that, the old helpers can be retired if they have no callers left.

A test should show that the album layouts behave the same before and after. Rendering each branch (split row, two-row grid, weighted row, plain row) and the list item, text button and media header composables should produce the same tree. A recomposition test should confirm that state inside the content lambdas survives when unrelated inputs change. That check would fail if a key or the remember semantics had drifted.